Shared Compose helper classes carry names like PwaActivityLambda9, PwaActivityLambda8, MainActivityLambda1 and MainActivityLambda2. These names tie them to one activity and say nothing about their purpose, yet navigation, browser pages, dialogs and the PWA screen all use them. Give them names that describe their role so the call sites read clearly.

Today MainNavigation passes a PwaActivityLambda9 built from the stack, the overlay, the entry provider and a byte tag of 9 as the restart lambda for composer.restartGroup. The same class is used by PwaBrowser, BookmarkRow, DisplayOnlyAddressPill, GeolocationPromptSheet, AppRoot and InstallDialog. Each caller chooses its variant through a trailing byte or int, or calls slot() on it. The name suggests a private detail of the PWA activity, but it is really the shared composable dispatcher. PwaActivityLambda8 has the same problem as the WebView update callback, and so do MainActivityLambda1 and MainActivityLambda2 as the entry provider and screen parts.

I am renaming only, to SharedComposable, SharedCallback, MainEntryProvider and MainScreenParts. Constructor arguments and byte tags stay exactly the same, so the variant each caller dispatches to does not move. In this file that means swapping the import and the one constructor call, with the group key -1416151374 left untouched. The class definitions and every import must change at the same time, and a grep for the old names should come back empty. A build plus a quick smoke test of navigation and the PWA browser should show unchanged behaviour.